The button snippet config no longer builds against the current shared UI and utility APIs. The button data model has renamed its constructor fields, and the icon-font, colour-parsing and dimension helpers are no longer reachable as the loose functions this file uses. The inset helper has been renamed, the click action's deeplink URL field has a new name, and the snippet-building contract now passes non-null arguments. The button snippet should compile again and render exactly as before: the same text, colours, icons, border, deeplink fallback, enabled state and layout insets.

Today ZMButtonConfig builds a ButtonData from its JSON fields. It prefixes or suffixes icon glyphs into a SpannableStringBuilder, with a space inserted between glyph and text. The glyph size is taken from the icon's own size, then textSize, then the parsed font size. The config maps its button type, styling type and font weight to ints, resolves text and border colours, and attaches a layout config built from margin and padding. The code calls top-level helpers (appendIconFont, parseColorOr and a getDimensionSize extension on the nullable size) and fills ButtonData through named arguments such as titleData, color, textColor, buttonType, stylingType, click and borderColor. The titleData value goes through com.zomato.ui.atomiclib.utils.p.f, a call whose purpose is unclear; it seems to only wrap the trimmed string.

Those names no longer match what the rest of the code base exposes. Sibling configs are moving the same way. TextConfig now fills its text data with fontWeight, startIconData, endIconData and maxLines, and calls ColorUtils.parseColorOr. Other snippet configs call ZMInsetConfig.combineLayoutConfigs and declare buildSnippetItems with non-null helper, parser, layout data and curator. The base contract has probably changed the same way, so this override has to drop its nullable parameter types or it will not override anything.

I want a mechanical rename that keeps behaviour identical, not a rework of how the button is assembled. The icon helpers become ColorUtils.appendIconFont, and the size goes to ResourceResolver.getDimensionSize(size) as a plain argument instead of an extension receiver. The custom tint goes through ColorUtils.parseColorOr, and the inset call becomes combineLayoutConfigs with margin and padding still in that order. The ButtonData text is now passed as the plain trimmed string under text, since the new field takes it directly.

The ButtonData mapping needs the most care. The old buttonType slot carried btnTypeInt and stylingType carried stylingTypeInt. Under the new names btnTypeInt goes to buttonDimension and stylingTypeInt goes to buttonType. A careless rename that keeps buttonType paired with btnTypeInt would quietly swap size and style. The other renames are one-to-one: color to buttonColor, textColor to buttonTextColor, fontWeight to textFontWeight, the padding and margin booleans to applyPaddingFromConfig and applyMarginFromConfig, the icons to startIconData and endIconData, click to deeplink, clickActionData to clickAction, and borderColor to strokeColor. The deeplink fallback now reads clickAction?.deeplink?.deeplinkUrl.

The edge cases should behave the same. When every size source is null, the dimension helper still receives null, and I should check that ResourceResolver.getDimensionSize accepts a nullable value and falls back the way the old extension did. isEnabled still defaults to true. The stroke colour still falls back to the resolved text colour when borderColor is missing or does not resolve. The padding and margin flags stay true only when those objects are present. The "accent" tint stays a no-op, and any tint other than "custom" still falls back to bgColor. The glyph positions stay at 0 for the prefix and at the builder length, after the added space, for the suffix.

A test should build a ZMButtonConfig with distinct button-type and styling-type values and assert that buttonDimension and buttonType receive them the right way round. It should check that the deeplink falls back to the click action's URL when no direct deeplink is set. It should also check that strokeColor falls back to the text colour without a border colour, that the enabled state defaults to true, and that the layout config matches combineLayoutConfigs(margin, padding).